In the UI-defaults color dump in ClientColorCaptain, the local holding each looked-up default is called `obj`. That name says nothing about what it holds. It should get a clearer name, consistently in both dump loops, so the debugging code is easier to read. What the code prints must stay exactly the same.

The method prints a header line with `colorName`. It then walks `defaults` twice: once by its own key set, and once by a sorted `keys` collection. Each loop fetches `defaults.get(o)` into a local named `obj`, checks whether it is a `Color`, and prints the key with its red, green and blue components. The name `obj` sits next to the key variable `o`, and the two are easy to confuse at a glance. The local really is the value mapped to the key, so I will call it `value`.

This is a rename only. I will change the declaration, the instanceof check and the cast in both loops, so the two loops keep reading alike. I am not touching `o` or merging the loops into a shared helper. That would widen the change beyond the naming issue. The output format, the Color filtering and the iteration order all stay as they are, so no test is needed beyond the code still compiling.